Dialogs across the app request their window feature with the bare number 1, so a reader must already know, or trust a comment, that this means "no title." The episode options dialog and the others should name the feature explicitly. The behaviour must stay the same.

In EpisodeOptionsListener.onClick I build a Dialog, call requestWindowFeature(1), then setContentView with dialog_bottom_stream. The 1 is Window.FEATURE_NO_TITLE. Some sibling files, such as StreamChoiceListener3, StreamChoiceClickListener and MultiActionClickListener4, carry comments saying exactly that. This is a readability problem, not a bug. The number's meaning lives only in those comments, and a typo in a raw int would still compile. I'm swapping in the platform constant and importing android.view.Window. That beats adding a local constant or a shared helper, because the SDK name is what readers expect, and the value stays 1, so nothing changes at runtime.

The call must still come before setContentView, and I keep that order. The same swap is needed in every dialog that passes the raw 1, probably including ones I haven't checked yet. Once they're done, those "Feature 1 is…" comments say more than they need to. A test only needs to confirm that the dialogs still open without a title.